The presenters build their network requests through unreadable short names, such as `l.k_2.q`, `.w`, `.g`, `.d`, `f.a.g.b.a.a()` and `com.rxjava.rxlife.g_2.d`. No one can tell what each step does. The member-info request in FragmentMePresenter should read plainly so it can be maintained like the other presenters.

Today `getMemberInfo` in FragmentMePresenter runs a single chain. It starts a request on "member/getMemberInfo", attaches the JSON string as the "data" field, and parses the response as `UserInfo`. It then moves to a scheduler through `f.a.g.b.a.a()`, binds to the presenter's lifecycle through `g_2.d(this)`, and subscribes with `onUserInfoLoaded` and `FragmentMeKCallback`. The names hide all of that. The same pattern repeats in UserInfoPresenter, InviteMemberInfoPresenter and FragmentHomePresenter, which are being moved to the readable API at the same time.

I'll rewrite the chain as `RxHttp.postForm`, `.add`, `.asResponse`, `.observeOn(AndroidSchedulers.mainThread())`, `.as(RxLife.asOnMain(this))` and `.subscribe`. I'll use fully qualified names, as FragmentHomePresenter does, rather than changing imports. The behaviour should stay the same: same endpoint, same field, same success and error handlers, and results delivered on the main thread. What to check is that the project builds against the real RxHttp and RxLife classes. I should also confirm that `asResponse` unwraps the payload the way the old `.g` call did.